When the test helper logs in a new user, activities started by the previous user's leftover calls (for example, a 403 that reopens the login screen) stay queued. Later checks can then pick up those stale screens instead of the ones this login starts. They should be discarded first.

Right now the helper in StandIn waits until the OkHttp dispatcher of the app's Retrofit client has no running calls. That way the earlier user's screens get their answers before the new token is set, so a late 403 cannot clear it. It then builds a LoginActivity with Robolectric, fills in the account and password fields, and goes on. Waiting for the calls is not enough, though. Those answers can start activities themselves: a 403 reopens login. Robolectric keeps those intents in the application's shadow queue of started activities. Anything that later asks for the next started activity to see where this login led would get one of the stale intents.

So once the dispatcher is idle, I drain the queue by calling getNextStartedActivity on the application's shadow until it returns null. Only then do I build the new login screen. The order matters: draining before the calls finish could miss intents that arrive late. A test should log in a second user after a 403 and confirm that the next started activity comes from the new login.